The ranking screen hides the icon and rank-number views in the user's own ranking entry by calling setVisibility with the bare integer 4. That literal is unclear to readers and lint flags it. The visibility calls should use the named Android constants, and behaviour should stay the same.

In RankingActivity, the code that builds the user's own ranking row finds iconImageView and noView and calls setVisibility(4) on both. The value 4 is View.INVISIBLE, so the views stay in the layout but are not drawn. Nothing is broken at runtime. The problem is readability: a reader has to remember that 4 means invisible and not gone (8), and Android lint reports a wrong-constant warning for a raw integer where a @Visibility value is expected.

I'll replace both literals with View.INVISIBLE rather than View.GONE. GONE would collapse the space those views take and shift the layout, which would change behaviour. noView still gets its text from mineRankingRequestResultData.rank before it is hidden, and setRankText still fills rankNumView, so the displayed rank does not change. View may need an import if the file doesn't already have one. Other files in the project probably use the same raw literal and are worth checking. No new test is needed beyond confirming the row renders the same way.